The game tests that seat the operator skip the real interaction. The aim-session test calls Create's sit-down helper directly. The weapon rig builds a seat entity by hand and makes the player ride it. Neither goes through what a player actually does, which is right-clicking the seat block. So any logic that hangs off that interaction path is never exercised. The tests should seat the player the way a real operator would, and fail clearly if the player did not end up seated.

Today `AimSessionTest` seats the player with `SeatBlock.sitDown(level, SEAT, player)`. The rig's `seatPlayer` does something more artificial: it builds a `SeatEntity`, positions it at the bottom center of the block, adds it to the level and calls `startRiding`. Both bypass the block-use path. Whatever our mod does when an operator right-clicks a bound seat, which probably includes hooks that start the aim session, can be skipped or mis-sequenced without any test noticing. I want the tests to drive `player.gameMode.useItemOn` with a `BlockHitResult` at the seat's center, facing `Direction.UP`. That is the same entry point a client click reaches on the server.

In the session test I pass `ItemStack.EMPTY` with the main hand, so no held item changes the outcome, and the `SeatBlock` import goes away. In the rig I pass the player's main-hand item. Afterwards I read `player.getVehicle()` and throw an `AssertionError` naming the position unless it is a `SeatEntity`, so a failed sit fails loudly. That entity still goes into the tracked entities, and the cleanup becomes `player::stopRiding`. Things to keep in mind: whether a creative-mode player or an occupied seat changes the use result still needs a look. The session test's existing asserts after `tickServer` should keep pinning down that `ClientAimState` is active and reports the player seated at the bound controller.